The abstract hook in RefreshListFragment that subclasses implement to set up their list is called onFirstHidden, yet it runs from bindListeners and has nothing to do with visibility. The misleading name confuses anyone writing a new list fragment. It should be renamed to say what it does.

RefreshListFragment.bindListeners creates the RefreshController, calls setup with swipeRefresh and recyclerView, then calls the abstract onFirstHidden before attaching the EndlessScrollListener. Subclasses such as HomeFragment, HomeOrderListFragment, OrderTypeListFragment and MessageListFragment use that hook to register with RxBus, read arguments and configure layout managers. So it is really list setup that runs during listener binding. The name suggests a visibility callback from LazyFragment, which it is not. I will call it setUpList and keep it abstract and at the same point in bindListeners, so the order against stateView creation does not change.

The comment that says stateView must exist first has to name the new method too. Every subclass override has to be renamed in the same change, or the build breaks. HomeFragment declares it protected while the base is package-private, which Java allows, so that can stay. Nothing else in the project should still reference onFirstHidden, but a search should confirm that, including LazyFragment. Behavior does not change, so a test would only need to check that setUpList runs once from bindListeners, after stateView is set.